After rotation or any other recreation, the category detail screen (and the scan screen) ends up holding two copies of its fragment stacked in the container. Recreating the screen should leave exactly one article list, so content isn't duplicated or overlaid and state is preserved properly.

Right now InfoDetailItemActivity's onCreate always begins a transaction that adds a fresh InfoDetailItemFragment to binding.container, built from the EXTRA_INSIGHT_TYPE extra. On recreation the FragmentManager already restores the previous fragment from saved state, so the unconditional add stacks a second one on top. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. Using replace instead would also end with one fragment, but it would throw away the restored instance and its state on every rotation. Looking the fragment up by container id first would work too, but the null check is the usual idiom and is simpler. ScanActivity has the same unconditional add and needs the same guard.

A Robolectric test should start the activity with InsightType.STRESS. It should then call recreate on the ActivityController and count the fragments whose id is R.id.container. That count should be exactly one.